The database access names are misleading. Contacts are read and written through something called the "note" DAO, whose list method is named for notes. Both the contact DAO and the message DAO expose a lookup called isContactexist, even though the message one takes a numeric message id. Anyone reading a call site has to already know which entity is meant.

I want contact access to read as contacts, and message lookup by id to read as message lookup. Behaviour must not change. This matters because the app code and the test suite both lean on these calls heavily, and the current names invite mistakes.

Today the contacts table is reached through NoteDatabase.getNoteDao(). That DAO returns ContactModel rows from getNotes() and single contacts from isContactexist(unn), where unn is a colon-separated string. getMessageDao() also offers an isContactexist method, but it takes an int nfid such as 101 or 201. It returns a message with getMessageTag() and isIskeep(), not a contact. The app uses these calls in places like AlredexFragment, where it looks up the sender's stored contact by message.getUnn(). The tests use them throughout to check stored state after UI actions.

The problem is purely one of naming. The "note" vocabulary probably comes from a template, and nothing in the domain is a note. The shared isContactexist name on two DAOs blurs the difference between a string-keyed contact lookup and an int-keyed message lookup. I plan to rename the accessor to getContactDao() and its list method to getContacts(). On the message DAO, isContactexist becomes isMessageExist.

The contact DAO's isContactexist stays as it is. It really does check whether a contact exists, and renaming it would only widen the churn. I'm not adding aliases or deprecated forwarding methods either. Leaving both old and new names around would keep the confusion alive, and the project owns every caller, so a clean rename is simplest.

The work touches the database class's abstract accessor, the DAO interface or class names and their method names, and every call site. The call sites span the fragments (AlredexFragment for sure, probably others that save, delete or edit contacts) and the test classes: ContactsTest, ProfileTest, MessagesTest, HomeTest and RegistrationTest. Because Room generates code from annotations, renaming the DAO methods shouldn't change the SQL or the schema. I still need to check that the @Query annotations move with the methods unchanged, so no migration is needed. Any helper in the shared test base, such as messages() or storeContact, also has to point at the renamed methods.

No test logic changes, only the names it reaches through, so the existing assertions should pin the behaviour down. Saving a contact makes isContactexist(ASHA) non-null with the name "asha". With no connection, the contacts list stays empty. Deleting message 101 makes isMessageExist(101) null while one saved item remains. Deleting contacts clears both the contact and its messages, and getContacts() ends empty. A saved passkey reads back through the contact DAO. Registration for India yields exactly two contacts in order. If the whole suite compiles and passes unchanged apart from the names, the rename is faithful.